The view-binding classes and some adapters look up their child views through `R.ViewIds.<name>`. That is probably not where Android's generated resource class keeps view ids, so these lookups most likely do not resolve and the module does not build. I need every view lookup to point at the ids the resource class actually generates for the layouts, with the same view names, types and lookup order as today. Once that is done the item layouts should bind as before: each expected child is found, and if one is missing, the error still names that view.

The `bind` method of `PendingListItemBinding` walks through a fixed set of child views: address, allotmentId, alternateNumber, btnVerifyOtpClose, cardList and others, ending with tripclosedstatus. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. Because `id` is set before every lookup, it always holds the view that failed once control leaves the block. Every one of those ids is currently read from `R.ViewIds`. The generated `R` class groups view ids under the nested class `id`. `R.ViewIds` is probably not generated at all, and that would explain why these references are the problem.

The fix is to change the qualifier on each lookup from `R.ViewIds` to `R.id` and leave the member name alone. The field names already match the `android:id` names the layouts probably declare: `fabcall`, `otptripclosedview`, `etOtpToClose` and the rest. I considered keeping the call sites unchanged and adding a `ViewIds` holder class that re-exports the constants. I rejected that because `R` is generated and cannot take a hand-written nested class. A separate alias class would also be one more list to keep in sync every time a layout gains or loses an id. Pointing straight at `R.id` is the conventional form, and it lets the Java compiler report an unknown id directly.

The same substitution is needed in other places. `AcceptRejectListBinding` and `NotificationListItemBinding` use the same labelled-block pattern with `R.ViewIds`. `VehicleValidateAdapter`'s `ItemViewHolder` calls `itemView.findViewById(R.ViewIds.…)` for transactionid, customerAlternateMobile, paymentStatus, btnATR and others. More files are probably affected too, so I will search the whole project for `ViewIds` and not rely on the ones I already know about. In the adapter the names differ from the binding classes in places, for example `transportPrice` against `transportCharge`. That means each layout must be checked to confirm it really declares the names its holder asks for.

Several things should stay exactly as they are. The order of lookups, the declared view types (`TextView`, `AppCompatButton`, `CardView`, `EditText`, `FloatingActionButton`, `TableRow`, plain `View`), and the early `break` on null all remain unchanged. So does the rule that `id` is assigned before each lookup, which keeps the failing id available after the block. Only the source of the integer changes.

There are edge cases to check. If any name under `R.ViewIds` has no matching id in its layout, the new reference will fail to compile instead of failing quietly, and I have to decide whether the layout or the binding is wrong. Two ids also differ only by case: `btnAccept` against `btnaccept`, and `btnDecline` against `btndecline` in the notification item. Both pairs must stay distinct and must not be merged while editing. Views shared across layouts, such as `address` or `cardList`, resolve to one shared id constant, which is normal.

A test should inflate each affected layout and call its binding's `bind` on the root view. It should check that every field is non-null and of the expected type. A second case should remove or rename one child in a test layout and confirm that `bind` fails. The failure should identify the view whose lookup broke out of `missingId`, which is what the `id` bookkeeping depends on. For the adapter, creating a view holder against its item layout should give non-null references for the views it relies on.